The shared helper our screens and remote tasks use to pull typed values out of server responses is called JsonFieldReader. Every one of those responses is a ksoap2 SoapObject, though, and no JSON is involved. The name misleads anyone reading the login screen, the invoices list, the billing profile callback or the subscription task, and it suggests a JSON path that does not exist. Please give the helper a name that says it reads SOAP objects, and update every Kotlin and Java caller to use it. Parsing behaviour must stay exactly as it is today.

Today SelfcareLoginActivity handles the authentication result by taking the "return" property of the session as a SoapObject. It checks response.hasProperty for each field it cares about, then calls JsonFieldReader.readInt, readBoolean or readNonNullString to read status, contactNo, enableResellerEPGPayment, credentialNo, domno, orgNo, defaultLedgerAccount, currentBalance and orgName into the user session editor. When status is 0, it reads "message" through the same helper and collapses whitespace to show the error. Nothing in that flow touches JSON. The argument handed to the reader is always a SoapObject.

So the problem is the name, not the behaviour. JsonFieldReader lives in app.remote.task and is imported the same way by InvoicesActivity, SubscriptionTask and the Java class BillingProfileCallback. Each of them passes it a SoapObject. I want the type to be called SoapFieldReader, in the same package and with the same method set: readInt, readLong, readBoolean, readDouble, readString and readNonNullString. Callers should then differ only in the identifier they reference.

I could leave JsonFieldReader behind as a deprecated typealias, or as a thin forwarding object, and migrate callers gradually. I don't think it's worth it. The helper is internal to the app, every caller is in the same module, and keeping two names for one thing would bring back the confusion I'm trying to remove. A straight rename of the declaration and every call site is smaller and leaves nothing stale. Adding parsing changes at the same time, such as tightening null handling, would also make the change harder to review, so I'm not touching any logic.

The Java caller deserves attention. BillingProfileCallback calls the methods statically, so whatever makes them callable that way from Java today, probably @JvmStatic on an object, has to survive the rename unchanged. Otherwise the Java side breaks even though the Kotlin side compiles. I also need to search the rest of the project, beyond the four files I already know about, for other imports or fully qualified references to the old name, including any tests, ProGuard or R8 rules, and KDoc mentions. A missed import or code reference will fail the build, which is at least easy to notice. The new file name should match the new type name.

In this activity, the import and each call site switch to the new name. The surrounding code stays identical: the hasProperty guards, the preference keys (including "orgno" for orgNo), the toInt on domno, the whitespace regex on the message, and the fallback to error_Authotication_failed. The other screens get the same mechanical treatment. The presence checks in SubscriptionTask around expiryDate and idleTimeOut, and the "assistant" check in BillingProfileCallback, stay as they are.

For verification, the main gate is a clean compile of both the Kotlin and Java sources. If the helper has unit tests, they should be renamed alongside it and keep asserting the same results for each reader, both for present properties and for missing or null ones, so that the rename provably changes no values. A quick login and invoice-list run against a real response is a sensible final check that the session fields are still written as before.